The animated progress bar breaks when it is laid out shorter than its tile bitmap, for example a 4 px tall bar with an 8 px tile. Drawing it should simply work and show the pattern at any height, so a short bar never stalls or fails.

In the draw path of ProgressBarAnimated, the tile width comes from an integer scale, height / bitmap.getHeight(), multiplied by the bitmap width. When the view is lower than the bitmap, that division gives 0, so itemWidth becomes 0. Whatever steps across the width in itemWidth increments probably never advances, or divides by it. The loop still needs a look, but a zero tile width is the root cause either way. Taller views are fine, because the scale is already at least 1 there.

I clamp the scale with Math.max(1, …) so the tile is at least its native width. itemHeight stays equal to the view height, so in a short bar the tile is squeezed vertically, which is acceptable. I could bail out of drawing for short bars, but then nothing would show. A float scale would blur the pixel pattern that the integer scale keeps crisp. I also update the comment. The test lays out a 100 × 4 bar at 50% progress and calls draw on a real canvas. It must simply return.